The file-copy code in the audio activity carries leftover clutter that hides what it actually does. In both copy loops a local progress variable only mirrors the computed rate before being handed to the progress bar, and the exception handler stores the error message in a variable that nothing reads. Tidy this up so the code is easier to read, with no change in behaviour.

Both copy loops read the input in 1024-byte chunks. Each pass adds the chunk length to copiedBytes and computes calculateRate from copy_fileSize1percent, falling back to 100 when that is zero. The loops then copy calculateRate into a local prog and call copyBar.setProgress(prog). prog exists only to carry the value across, because it is reset to zero before each loop and overwritten before it is ever read. In the catch block, m receives e.getMessage() but nothing uses it. The handler already logs the exception and rethrows it wrapped in an IOException. I'll drop prog and pass calculateRate straight to setProgress, and delete m. Those are the smallest edits that keep every value and call order the same.

The first loop also calls setProgress(calculateRate) a second time right after the first call. That repeat is redundant too, but I'm leaving it alone because this cleanup is only about unused locals. A setProgress call on a background thread is left as is as well. Nothing outside these blocks refers to prog or m. To test it, the progress bar should still get the same sequence of values during a copy, and a failing read should still log and rethrow as an IOException.